The members injector for the generic binding fragment has three provider fields and an injectMembers method. Nothing can create it or fill those fields, so the dependency graph cannot inject subscriptions, the Realm instance, or the API executor into binding fragments. It needs to be constructible with those three providers.

Right now BindingFragmentMembersInjector declares its provider fields for CompositeSubscription, Realm and ApiExecutor and overrides injectMembers. It has no explicit constructor and no factory. The fields are probably never assigned, so injectMembers would read null providers. The component needs a way to hand over the three providers. I'll add a public constructor that takes them and stores them, plus a static generic create method that returns MembersInjector<BindingFragment<BIND>>. The create method has to declare its own type parameter BIND, bounded by ViewDataBinding, because a static method can't use the class's type parameter. Callers can then get a correctly typed injector without spelling out the constructor's generics.

The parameter order should match the field order: subscriptions, realm, network service. That keeps call sites consistent. injectMembers keeps its null check on the instance. I haven't confirmed whether the component already calls create, so I still need to check that. A test should build the injector through create with stub providers and verify that injectMembers assigns each provider's value to the fragment.